The screens still reach their view model and data binding through explicit getter calls, getMViewModel() and getDataBinding(). Kotlin can expose these as properties, and the project should read them that way for consistency. Call sites in fragments and activities, including the repair-inspection tab fragment, should use the property style. Refresh, visibility and list setup must behave exactly as they do today.

Right now the repair-inspection fragment reads getMViewModel() in onStarRefresh and setUserVisibleHint, and getDataBinding()!! in createInit. Those calls get the refresh layout, the recycler view and the patrolRefresh button, and set up the k(1000) and j() calls on the SmartRefreshLayout. These are Java-style getters on the base classes. Kotlin lets them be read as the synthetic properties mViewModel and dataBinding. The rename is meant to be mechanical: mViewModel?. keeps the same null-safe chaining, and dataBinding!! keeps the same non-null assertion. I am not adding null handling or caching the binding in a local beyond the mSmartRefreshLayout val that already exists. That keeps the change small and easy to review.

The same rewrite applies across the sibling screens: the calendar fragment, the resign check-in activities, tie binding, safety inquiry and others. It belongs there so the codebase reads one way. Where a call uses !! on the view model, as in isBandage, it should stay !!.

I should check that the base classes really expose fields or getters that resolve under these property names, and that no shadowing local interferes. The setDisplay forwarding on every visibility change, hidden included, stays as it is. A build is the main check. A quick manual pass on pull-to-refresh, the patrol refresh button and tab visibility would confirm that nothing changed in behaviour.